Every Robolectric test class of the app repeats the same setup: its own AppDriver field and an @After method that closes it. The server-backed tests also repeat starting and stopping the catalog server. That boilerplate should live in one place, so new tests can't forget teardown.

Right now BusinessActivityTest, like ContentWebviewActivityTest, NoteActivityTest and the others, declares a private final AppDriver and an @After close() that calls driver.close(). The catalog-server tests (HomeActivityTest, DrivePdfPreviewActivityTest and so on) add a CatalogServer started in @Before on port 0 with stubs/catalog, and a stopServer() that closes the driver and then stops the server. I'll pull the driver and its teardown into an abstract AppDriverTestCase with a protected driver field. The server tests get an abstract CatalogServerTestCase on top of it that overrides close() to call super.close() before server.stop(). That keeps the existing order, where activities are destroyed before the server goes away.

Overriding close() matters. A separate @After method in the subclass would run before the superclass's @After, so the server would stop while activities still exist. Both bases must be abstract and have no tests, so the runner doesn't pick them up. Tests that reference driver keep compiling because the field is protected. Each test class only needs its extends clause and imports changed, and its own driver field and teardown method removed.